Two things are wrong in CertUtil. A bad key or certificate setup found during class loading calls System.exit(0) and kills the whole host JVM. Certificate paths given as file:// URLs with spaces or non-ASCII characters also resolve to the wrong file path. The failure should surface as an error the caller can handle, and such paths should resolve correctly.

Today the static initializer catches SecretException, prints the stack trace and calls System.exit(0). Its comment says other exceptions already surface as ExceptionInInitializerError, so only this one kills the process, and it does so with a success status. I print and then throw new ExceptionInInitializerError(e), so every failure looks the same to the caller. The class is then unusable in that loader, which is what any other init failure already means. I rewrite the comment to match.

In getBasePath, a "file://" URL has the prefix stripped with replaceFirst, but the rest stays percent-encoded, so a space arrives as %20. URI.create(urlString).getPath() decodes it and still keeps the leading slash, and the result no longer starts with "file:/", so the later "file:/" branch does not match it. That next branch needs a look. Tests should assert that a URL built from File.toURI() for "target/a b/ü.cer" returns the same absolute path. They should also load CertUtil with bad keys in a fresh URLClassLoader, with the context loader set, and expect ExceptionInInitializerError.